The Glide callback in the paint result screen implements an interface with short, cryptic names (u0.g_2, methods c and g, with parameter types v0.g_2, c0.a_2 and e0.r_2) instead of Glide's real RequestListener. The listener should implement Glide's public API directly, so it compiles against the library and is readable like the sibling gender-swap listeners.

PaintGlideListener currently implements u0.g_2<Bitmap>. Its success method c takes a nullable Bitmap, model, a v0.g_2 target and a c0.a_2 data source, and posts SwitchTask(11, activity, resource) to the UI thread. Its failure method g takes a nullable e0.r_2 and posts androidx.activity.a_2(activity, 16). Neither method returns anything. These names are unclear and do not match Glide's RequestListener contract, which the other listeners in app.callback are moving to. So I implement RequestListener<Bitmap> directly, with onResourceReady and onLoadFailed. Both signatures take the extra isFirstResource argument and return Boolean.

Returning false from both keeps today's behavior, because Glide still handles setting the target or error itself and the listener only observes. Returning true would stop the target update. In onLoadFailed, model becomes Any? to match the interface. The success resource is now declared non-null, but the existing comment says it may be null and is passed unchanged. SwitchTask should still accept whatever it gets, and I keep the dispatch codes 11 and 16. A test should check that each callback posts the right task to the UI thread and returns false.